When the horizontal day picker's data is refreshed after calling `setRrfresh(false)`, it jumps back to the position set with `setInitPos2`. It also reports that position to the selection listener. That report makes the screen request data again, which is unwanted: the refresh is already the result of a data load. The picker should only highlight and centre that position on this refresh, without notifying the listener. After that, tapping any item, including the highlighted one, must report as normal. The first selection when the adapter is set should still report.

Today every selection goes through `select(pos, jump)`. It clamps the position, stores it in `selectedPos`, tells an `IAutoLocateHorizontalView` adapter via `onViewSelected`, optionally centres, and always calls `listener.selectedPositionChanged`. The data observer's `onChanged` posts `select(initPos2, true)` once after `refresh` is false. So a refresh caused by loaded data fires the listener and probably triggers another request. The initial `setAdapter` path, taps through `moveToPosition`, and the scroll-settle code all use the same method. Those three should keep reporting.

I will add a `report` argument to `select`. The observer path passes false, and all other callers pass true. When not reporting, I skip the listener call but still call `onViewSelected`, so the highlight is drawn. `selectedPos` also needs care. If I stored the highlighted position there, a tap on that same item would fail the `pos != selectedPos` check in `moveToPosition` and never report. So in the quiet case I set `selectedPos` to -1, and any tap or settle then counts as a change. I prefer this to clearing the listener for a moment, because the listener call happens synchronously inside `select` and nothing else has to be restored. One open question: `centre(pos, false)` jumps, and if that jump triggers the scroll-settle path, it could report at once. I need to check that. I also update the doc comment on `setRrfresh` and the comment in `onChanged`.

The callers now pass `selectedDay - 1` to `setInitPos`, since positions are zero-based. A test should cover four things. After `setRrfresh(false)` and a data change, the listener is not called, but the adapter gets `onViewSelected(initPos2)`. A following tap on that same position does report. The adapter-set path still reports `initPos`. Ordinary taps on a different item still report.